In ListControl, and in ChoiceControl too, the option-label handling stores the label in a variable named `s`. The name says nothing about its role, which makes the label fallback and update logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

There are two places in ListControl where an option's label sits in a variable called `s`. The first is the handler that reacts to an event targeting option j. It reads getLabel, and if the result is non-null and differs from getItem(j), it calls replaceItem at that index and re-selects the option if getSelected is true. The second is the population loop. It reads options until item returns null, falls back to getText and then to an empty string, and calls add. ChoiceControl has the same two spots with the same `s`. For consistency I'll rename it to `label` in both classes.

This is a pure rename of a local variable. Every condition, fallback step and call stays the same, so nothing outside these methods has to change. I'll check that `label` doesn't shadow a field or clash with another local in these scopes. I don't expect any new test. Existing behaviour around label replacement and the text/empty fallback should simply keep passing.